VideoCleanFragment wires its observers through import aliases. Two classes, MediaEmptyObserver and VideoCleanObserver, are renamed locally to AnalysisDataAction and QQDomainAction. This hides what is actually used and forces an explicit type argument on the red-WeChat observer. The fragment should use the real observer types from the media UI package directly.

Right now the fragment imports MediaEmptyObserver as AnalysisDataAction and VideoCleanObserver as QQDomainAction from app.clean.ui. That means the names read in initData do not match any real class. The second observer is also generic, so wiring it to cleanModel.redWx needs QQDomainAction<Any>(this). I want AnalysisDataAction and QQDomainAction to exist as real classes in app.clean.media.ui, next to OnAdLoadListener. Then the fragment imports them by their own names and the aliases go away. I'm not keeping the aliases pointing at the old classes, because that keeps the misleading indirection.

The new QQDomainAction is probably not generic, since the call drops <Any>. Its observed type has to line up with what redWx emits, and I still need to check that. The same goes for searchBtn and AnalysisDataAction. Any other users of the old aliases elsewhere in the project need the same import change. A test should confirm that both observers still react to their LiveData emissions the same way they did before.